Snackbar calls across the app pass the message type to `SellDoSnackBar.showSnackBar` as a bare integer: 1 for success, 2 for warning, 3 for error. At a call site such as the "Unit already added" error or the missing-project warning, the number alone does not say which style will appear. Misreading it, or typing a neighbouring digit, quietly shows the wrong kind of message. Every caller should state the severity by a readable name that the snackbar helper exposes. Each message must keep exactly the style it shows today.

Today this fragment and many others call `SellDoSnackBar.showSnackBar` with a trailing literal. Here, the picker guards for "select a project", "no project available" and "select salutation" pass 2. The API failure handler, run on the UI thread while the fragment is attached, passes 3, and so does the duplicate-unit check. In the other fragments, the success messages for "developer added" and "profile updated" pass 1. The meaning of each number lives only inside the snackbar helper, so a reader has to know that mapping. Nothing at the call site stops someone from passing 4 or swapping 2 and 3.

I will reference named values on `SellDoSnackBar` itself: SUCCESS, WARNING and ERROR. Keeping them beside `showSnackBar` means callers need no extra import. The signature can also stay an integer, so the change touches only the final argument at each call. I'd still like an enum or sealed type for compile-time checking, but that changes the parameter type and every caller at once. Named constants give most of the readability for a much smaller change. If the helper does not already expose these names, I have to add them with values 1, 2 and 3. Any other values would silently change colours and icons everywhere.

The mapping has to be exact: 1 becomes SUCCESS, 2 becomes WARNING, 3 becomes ERROR, at every call site in this fragment and across the project. That includes files I haven't opened yet, so I'll search for every remaining numeric call. A simple test should fix the three constants to their current integers. A quick visual check of one warning, one error and one success snackbar should confirm nothing shifted. The duplicate-unit check and the other surrounding logic stay as they are. Only the severity argument changes.